LeaveAdapter2 inflates its row layout using a hard-coded numeric resource ID. These literals are opaque and break silently whenever resource IDs are regenerated, so the wrong layout or a crash can result. The row layout should be referenced by name so it stays correct across builds.

In LeaveAdapter2, onCreateViewHolder inflates the literal 2131624036 and casts the result of ViewBinder.bind to InputCardBaseBinding. A raw integer like that is only valid for one particular generation of the R class. If a layout is added or removed, the number can point at a different layout, and the cast to InputCardBaseBinding would then fail or bind the wrong views. EmployeeAttendanceAdapter uses the same literal for the same binding type, so I'm mapping it to R.layout.input_card_base. That requires importing com.pelmetix.R.

I'm keeping this to a name-for-number swap. Inflation stays unattached to the parent, and the holder and binding wiring is untouched. The same replacement runs across the sibling adapters, covering both layouts and colours, so they all resolve resources the same way. A test should inflate a LeaveAdapter2 view holder and check that its binding is a usable InputCardBaseBinding. I still need to confirm that the input_card_base layout exists under that exact name.